The native-ad code in TaggedHolder reaches into its fragment through one-letter members like r(), f0 and L(null). Those names say nothing about what they do, so the inflater caching and container lookup are hard to read or change. It should use the same readable fragment API the other fragments are moving to.

When a native ad is ready, the code stores the new ad on yNativeAdHolder.nativeAdHolder. It then calls r() to get the host and makes nativeAdContainer visible. Next it reads a cached inflater from f0. If f0 is null, it builds one with L(null) and stores it back in f0. That inflater then inflates native_small. From how they are used, r() is probably the fragment's requireActivity, f0 its cached layout inflater field, and L(null) the call that creates the inflater. The names give no hint of this.

The fragment base class is getting descriptive names in the same sweep: onCreate, onCreateView, onResume, requireActivity, requireContext, getResources. So I use requireActivity(), a layoutInflater field and getLayoutInflater() here. I keep the null check and cache-on-first-use, because the order of these steps matters and should not change. The renamed inflater getter takes no argument, so I should probably confirm it does the same work as L(null) did. A test should check that the container becomes visible, that the inflater is created once and reused, and that native_small still inflates.